PagerWebFragment no longer builds against the current Koin setup and AppConfiguration API, because it asks Koin for a default scope and calls an application-ID getter method. It should get its configuration from Koin the usual way, and taking photos from the web page should keep working.

Right now the fragment lazily resolves AppConfiguration through getDefaultScope().get, inside a SYNCHRONIZED lazy. It also calls getApplicationID() to supply the FileProvider authority when it builds the camera output URI. The other code around it now resolves dependencies with Koin's plain get, from the android extension or from KoinComponent, and reads applicationID as a property. The default-scope lookup and the getter form probably no longer fit. I'll switch to the android-extension get<AppConfiguration>() and keep the existing lazy wrapper. I could swap the lazy for by inject(), but keeping the lazy changes less and keeps resolution deferred until first use, as it is today.

The authority string matters. If applicationID returns something other than what getApplicationID() returned, getUriForFile will fail for the declared provider. That path sits inside the existing try, but a failure there would silently break photo capture. A test should start Koin with an AppConfiguration, open the camera chooser, and check that the EXTRA_OUTPUT URI uses applicationID as its authority. Other callers of getDefaultScope or getApplicationID probably need the same update, so I still need to check for them.